The push-socket utility's method for tearing down the connection is misnamed `closeCollection`, which reads like a typo and hides its purpose. Callers such as the logout path and the push-socket test should use a name that clearly says it closes the message connection.

MsgConnectUtil's `closeCollection` clears LAST_TW_USER_ID and LAST_SESSIONID, then acts on Constant.SESSION if it is non-null and connected. That is the teardown used at logout, and nothing about it concerns a collection. The name is simply a slip for "connection". Nearby, the method that opens the link builds a MsgClientSuport and stores it in a local called `server`, even though this side is the client calling init with the remote ip and port. Both names mislead anyone reading the reconnect and logout flow.

I'll rename the method to `closeConnection` and the local to `client`, with no change in behaviour. This is a hard rename, not a deprecated alias, because the known callers are CommonFunction's logout and the PushSocketTest teardown, and both get updated here. I still need to search the project for any other callers before dropping the old name. No new test is needed. The existing socket test exercising logout-style closing should still compile and pass.